The share dialog can't hand its ShareActions click handler to its data binding, because the dialog and the binding use different names for that variable. The build fails or the share buttons go unwired. The dialog and the binding should agree on one name so the share actions reach the layout.

Right now the abstract ShareDialogBinding declares a bindable field shareListener and an abstract setter setShareListener, and getShareListener returns that field. ShareDialog calls binding.setHandler(new ShareActions()), which doesn't match the setter the binding declares. I'll settle on "listener" as the variable name, since the dialog side is being aligned to setListener too. So the field becomes listener and the abstract setter becomes setListener, while getShareListener keeps its name but returns the renamed field. Keeping the getter name means any existing callers of getShareListener keep working, though the mismatch is a little odd.

Other pieces have to follow. The layout's variable declaration and its handler expressions probably need renaming to "listener". The concrete binding implementation must implement setListener, and its setVariable should map the matching BR id to it. That implementation still needs a look, because an Impl that only overrides setShareListener would no longer compile. A test should check that ShareDialog builds its binding, passes a ShareActions through setListener, and that the share items actually invoke it.